Choosing "continue and don't ask again" on a certificate error in the AIMS browser is saved permanently. Every later browser session and every update then accepts certificate errors silently. That choice should hold only while this browser is open, so users get asked again next time.

Today onReceivedSslError in the browser fragment reads the "OverrideSSLError" preference from savedData. The dialog's override button writes true to that preference through sp_editor and commits it. Nothing ever resets it, so a single click mutes the prompt for good. It mutes it in the browser and also in UpdateAIMS, which reads the same key. The fix is to keep the decision in a boolean field on the fragment. It then lives exactly as long as this browser instance. I don't want the browser writing a shared key that the update picks up.

The update side changes alongside. It takes the stored override into a field at the start of a run and clears the preference, so it holds for one run only. The duty view's dialog text should then say "at the next update" instead of "in future". A test should open the dialog and press the neutral button. It should then check that the handler proceeds, that a second error proceeds without asking, and that the preference is still false.